The chat adapter's list field is still called by a generic name, `items`, and the chat screen code that fills it after sorting or creating the adapter uses that name. The field should be called by what it holds, chat messages, so the code reads clearly and matches the rest of the chat code.

In ChatPresenter there are two paths that hand the sorted message list to the adapter. If fragment.chatAdapter already exists, the presenter sorts fragment.messages with the comparator, assigns it to the adapter's `items` field and calls notifyDataSetChanged. Otherwise it builds a new ChatAdapter, sets the layout manager, assigns the same list, notifies, and then attaches the adapter, layout animation and so on. I am renaming the field inside ChatAdapter to `messages`, so both assignments here have to point at the new name. The behaviour stays the same: the list is still passed by reference and the notify calls stay where they are.

The rename has to reach every place that uses the field. That means the adapter's own count and bind methods and probably other presenters or fragments that touch it. I still need to search the project for them. A full build is the real check. A small test could set `messages`, notify, and check that getItemCount matches the size of fragment.messages.